The Robolectric job tests copy small helpers, such as the latest-popup lookup, view text lookup and "open a screen from the Mine tab", into several test classes. They also borrow them from each other, so one test class depends on another. I want one shared home for these helpers so the tests stop duplicating them and stop reaching into each other.

In PropertyJobTest there is a static popup() that asks the Robolectric shadow of the application for its latest PopupWindow. The same method is copied in InviteAwardJobTest, which also copies text(Activity, int). Beyond the copies, tests call into sibling test classes. PropertyJobTest uses RechargeJobTest.fromMine, and others use RechargeJobTest.num, user, pay and texts, or PushMessageJobTest.texts. That ties unrelated tests together and makes a single class's helpers quietly shared API. The natural home is the existing com.quanotix.Backend class, which already starts and stops the server and has waitFor and next. So I am moving popup, text, texts, fromMine, user, num and similar helpers there as public statics.

In this file I add a static import of Backend.*, delete the local popup(), and call Backend.fromMine instead of RechargeJobTest.fromMine. Because of the wildcard import, the remaining popup() calls should resolve to Backend's version without any other edits. The other test classes need the same treatment, and RechargeJobTest and PushMessageJobTest probably have to lose their originals so nothing shadows the shared versions ambiguously. This is a refactor, so no new assertions are needed. The check is that every job test still compiles and passes with the same behaviour.